AppLoadingFragment_MembersInjector declares its contracts through opaque types named qc.a_2 and xe.a_2. A reader cannot tell that it is a Dagger members injector fed by javax.inject providers. It should implement the standard Dagger MembersInjector interface and take standard Provider values, so it is readable and matches the rest of the injection code.

Right now the class implements qc.a_2, holds two fields typed xe.a_2, and takes two xe.a_2 arguments in both its constructor and the static create factory. It is unclear what those names mean. From the role (injectMembers, one value from each provider) they probably correspond to dagger.MembersInjector and javax.inject.Provider. I want to replace those types with the real ones: import dagger.MembersInjector, implement it, and type the fields, constructor and create parameters as javax.inject.Provider. The assignment order stays the same. The first argument goes to loginWallManagerProvider and the second to dialogHelperProvider, so the documented swap hazard is unchanged.

I'll keep the types raw instead of adding generics. Adding type arguments would spread into injectMembers and into callers, and the goal here is only to name the types. Callers of create are probably passing xe.a_2 instances today, so someone should still check that they produce javax.inject.Provider after this. Also, injectMembers further down probably still calls get() on the providers, and that call has to resolve on Provider. A test should confirm that create returns a MembersInjector that sets the login-wall manager from the first provider and the dialog helper from the second.